The speaking practice screen no longer matches the helper APIs the rest of the app uses. Its analytics, network and request-tag calls use names that sibling fragments are moving away from, and it mixes two tracking entry points. Wanted: the screen builds against the same tracking, connectivity and request-manager API as the other fragments. Behaviour must not change: the same event names fire on the TPO, topic and question-bank buttons, the offline check still decides between live and cached data, and requests keep their tag. This keeps the app building and analytics consistent.

Right now the fragment reaches its helpers through names that don't line up with what neighbouring fragments call. Button clicks log through `OfflineEventTracker.trackEvent`, and the topic and question-bank buttons also go through a fully qualified `com.velvora.baselib.analytics.EventTracker.trackEvent` with two trailing nulls. Connectivity is checked with `NetworkUtils.isNetworkConnected`, both in `initViews` and again inside `loadIndexData`. The index request is tagged via `RequestManager.getRequestTag(TAG)`. The other fragments being touched alongside this one are settling on `EventTracker.onEvent` from `easyofflinelib.service`, `NetworkUtils.isNetworkAvailable` and `RequestManager.buildTag`. So this file is probably out of step with the shared API and needs to follow suit to keep building.

I'll swap the import to `com.velvora.easyofflinelib.service.EventTracker` and route every tracking call through `onEvent`. That means the two-argument form for `speak_tpo`, `speak_column` and `speak_gre_bank`, and the four-argument form with nulls for `study_speaking_talkNow` and `study_speaking_questionBank`. ForecastScoreFragment and SeatConfirmFragment use both arities on that same class, which tells me both overloads exist. The fully qualified call now resolves to the same class as the import, so it is redundant but harmless. I'll keep it so the change stays a plain rename rather than a restructure. Merging the two analytics paths into one tracker does mean those events now travel through the offline-capable service. That matches what the other fragments are doing, but whoever reads the dashboards should know.

One alternative is a local shim that keeps the old names and forwards to the new API. I'd rather not. The sibling fragments call the shared names directly, and a per-file adapter would just reintroduce the inconsistency in another spot.

The control flow should stay exactly as it is. In `initViews`, a reachable network triggers `loadIndexData`. Otherwise the code falls back to the cached `speak_data` string from `CacheStore`, or leaves the layout defaults if there is no cache. `loadIndexData` still re-checks the network itself, so every caller gets the `no_network` toast when offline. The request keeps its Cookie header, `setForceUpdate(true)` and the zero-second expiry. Login gating on the topic and bank buttons, and the `getActivity() != null` guard before starting the TPO list, stay untouched. The edge I want to keep an eye on is whether `isNetworkAvailable` means the same thing as `isNetworkConnected`. If one reports only "has an interface" and the other real connectivity, the offline fallback could trigger differently. I still need to check NetworkUtils. The tag matters too: if `buildTag` formats tags differently from the old helper, any cancel-by-tag code (for example in `onDestroy`) has to use the same builder. That still needs a look.

For testing, the fragment must compile. A test should then confirm that tapping each of the three buttons fires exactly the expected event names. With the network off, it should check that the cached JSON is shown when present and that calling `loadIndexData` shows the toast. With the network on, it should confirm the index request goes out with the tag from `buildTag(TAG)` and can be cancelled by that tag.